The app can buy local telecom bundles, but it cannot show international recharge offers when the receiver's number belongs to a foreign operator. Users sending airtime abroad need to see the offers from the operator that serves that number, so the app has to be able to fetch that list from the backend.

The AuthApi Retrofit interface already covers the telecom calls, including bundle purchase and the /telecom/bundle/categories endpoint. Each call is a suspend-style method taking a trailing Continuation and returning Object. No call fetches international offers keyed to a receiver's number, so a new GET against the backend's international products endpoint is needed. I follow the neighbouring pattern. That means an Authorization header plus query parameters for the subscription id, the receiver number and the device id. It also means a dedicated response model, TelecomIntlProductsResponse, in the calls models package, rather than reusing the bundle response types, whose shape for intl offers probably differs.

The response class still has to be created. The repository and viewmodel layers probably need a method that calls this and surfaces loading and error states. The receiver number should probably be sent in the format the backend expects, so its normalization, such as country prefix and spaces, needs a look. A test should pin the request path, the exact query parameter names (subscriptionId, receiverNumber, deviceId), that the header is passed through, and that a sample JSON body parses into the response model.